The similar-wines band binder calls its base binder, the RecyclerView adapter library, greenDAO's query builder, Picasso and EventBus through terse, unclear single-letter member names (such as `a`, `b`, `c`, `l`, `u`, and a `d` field on the image request) that don't match the public APIs of those libraries. That makes the binder hard to read and ties it to names nobody can look up. I want it written against the real, documented APIs, with its behaviour unchanged: the same query, the same image loading, the same load-more events and the same show and hide outcomes for the band.

Today the binder's two adapter hooks are overrides named `a`, one taking a parent ViewGroup and one taking a holder and position. The holder type is `RecyclerView.u`, the scroll listener is `RecyclerView.l`, and the constructor takes a `com.yqritc...a_2`. `loadData` builds a greenDAO query with `qb.a(...)`, property conditions `.c(...)`, `.a()` and `.b()`, an ordering `qb.b(...)`, and fetches with `qb.a(1).a().e()`. The thumbnail comes from `Picasso.a().a(url).a(placeholder)` with a raw `request.d = true` and a further `.a(transformation).a(view, null)`. Load-more posts through `EventBus.a().d(...)`, and the last-visible check calls `l()` on the LinearLayoutManager. None of these say what they do, so every reader has to work out each call from context.

I map each call by what it does. The comment describes a Created_at cutoff 15 days back, conditions on Review_id and Label_id, ordering by Id, and one row kept. The band should pick the most recent unreviewed vintage that has a label, so the cutoff becomes `gt`, Review_id becomes `isNull`, Label_id becomes `isNotNull`, and the ordering becomes `orderDesc` so the newest row wins. The fetch becomes `limit(1).build().unique()`. On the Picasso side, the setter pair on the request becomes `load` and `placeholder`. The boolean field write becomes `fit()`, and the last two calls become `transform` and `into`. EventBus becomes `getDefault().post`, `l()` becomes `findLastVisibleItemPosition()`, and the listener is attached with `addOnScrollListener`.

The base binder hooks get readable names: `setMarketSection`, `onEmpty`, `onLoaded`, `loadVintages`, `getBandPosition` and `getLayoutName`. The overrides become `newViewHolder` and `bindViewHolder`, and the constructor parameter type becomes `DataBindAdapter`. I rename the local factory from `createViewHolder` to `createSimilarWinesViewHolder`. A method called `createViewHolder` sits too close to the adapter's own method of that name, which is probably confusing or a potential clash, and the specific name says what it builds. I keep it public, because the subclass may rely on it.

The risky spots are the direction words. `gt` versus `lt` on the cutoff, and `orderDesc` versus `orderAsc`, each flip which vintage is chosen. Swapping `isNull` and `isNotNull` would invert the filter. The guard after the query must stay exact: the band is hidden when no row is found, when the vintage id is null, or when a local review exists. Empty similar-vintage results must still hide the band. The load-more state machine must still post false on the first settle at the last item, true on the second, and reset elsewhere. When there is no variation URL, no image is requested but the click handler is still set.

Other code changes alongside. `LastRatedWineBinder` extends this class and uses the same base hooks and query builder calls, so it moves to the same names. `MlRecommendationsBinder` and `EditorialBinder` use the same renamed hooks and library calls. The base binder classes need to declare the matching method names, and I still need to check those and any other binders that call `prepare`, `hideBand` or `showBand`. Import lists may need the real Picasso `Transformation` and `RequestCreator` types.

A test should check that `loadData` picks the newest matching vintage within 15 days and ignores rows with a review or without a label. It should also check that each of the three guard conditions, and an empty similar list, ends in `onEmpty`. A successful load should call `loadVintages` before `onLoaded` and track the show-band event. A scroll test should assert the false, then true, sequence of `LoadMoreEvent` posts and the reset to 0.